The onboarding picker state builder still reads fields from the settings object and the image model entries under names those types no longer use, so it no longer lines up with them. The picker state should be filled from the fields the types expose now. Everything else should behave as before: the saved choice is matched among enabled models, the first available model is the fallback, and the label reads "name · detail". The onboarding screen has to keep getting the same values.

Right now `PickerStateBuilder` first filters models down to those that are enabled and belong to a known provider. It then finds a preferred model by comparing ids against `settings.selectedModelId`. It also pulls `imageEnabled`, `imageOption`, `endpoint`, `apiKey`, `modelOption`, `templateName` and `appearance` off `settings`. The label detail comes from `selected.label`, falling back to the name of the first entry in `selected.variants`. These member names probably no longer match the settings and model types they are read from. That means the builder has to read the current members: `avatarPath`, `enabled`, `avatarName`, `nickname`, `signature`, `gender`, `avatarUri` and `themeMode` on settings, and `defaultModelId` and `models` on the selected entry.

I will keep the local names (`endpoint`, `apiKey`, `imageOption` and the rest) and only change where each one reads from. That way the `OnboardingUiState` constructor call and its argument order stay as they are, and the screen consuming it does not need to change. Renaming the locals or the state fields would spread the change further for no gain. Some of the new member names are unclear next to the local they feed, such as `nickname` for `endpoint`. So I need to check each pairing against the settings type before I rely on it.

The surrounding logic stays as it is. If the saved id is missing from the available list, the first available model is used, and `selected` is null when the list is empty. A detail that is null or blank leaves just the name. A test should check three things. First, a stored id picks the matching enabled model. Second, an unknown id falls back to the first model. Third, the label uses `defaultModelId` when present and otherwise the first entry in `models`. Other callers that read the old names still need a look.